Validation and status messages that go through the resource-id short toast look different from the plain text toasts used elsewhere in the app, such as the payment confirmation in the checkout screen. The phone-change popup's invalid-number warning is one of these. All of these messages should appear as the same plain text toast, so users see one consistent style.

In PhoneChangePopup, requestCode, submitPhoneChange and submitVerify each trim the phone input and check it with CommonUtils.isValidPhoneNumber. On failure they call ToastUtils.showShortToast with R.string.string9 and return early. Other screens already call ToastUtils.showShortTextToast with a literal string, so the same kind of message probably shows up in two styles. The fix is to switch these three call sites to showShortTextToast. The same message resource stays, and the early return stays, so nothing about when the warning appears or what follows it changes.

I could change showShortToast itself to render as plain text. But that would silently change every remaining caller at once, and I'd rather move each site deliberately. The same swap goes into ActivateOrgPopup, RegisterActivity, the payment result handlers and the other popups and holders. I still need to confirm that showShortTextToast accepts a resource id and resolves it against the given context. A test should enter an invalid number in each of the three flows and check that the string9 text appears as a plain text toast and that no code request or submission follows.